The amenity-reservation binding classes take their view IDs from a holder named ViewIds2, and some take their strings from StringResources2. These numbered names don't say what feature the IDs belong to, so readers can't tell. The IDs should come from holders whose names clearly tie them to amenity reservations.

Right now ListItemReservationAttachmentBindingImpl imports unnamed.ViewIds2. Its click callback runs findViewById(ViewIds2.attachmentPreview) and passes the preview view and item.attachment to the item's onMaintenanceAttachmentClick. The name ViewIds2 says nothing about where attachmentPreview lives. The other amenity reservation bindings have the same problem: the list-item, attachments-fragment, reservations and details bindings all read from ViewIds2, and the reservations and details bindings also read from StringResources2.

I'm renaming the holder classes instead of adding aliases. Aliases would leave two names for the same constants. The file that becomes AmenityReservationsViewIds is probably the old ViewIds4, so I need to make sure no file still refers to the old name. In this file I only swap the import and the one reference, and the click behaviour stays the same. The constants are compile-time values that javac inlines into every reader, so every reader has to be recompiled together. A build that compiles cleanly is the main check. A click test should confirm that the attachment preview view is still found and passed to the callback.